The method on our base activity that hands out a request code for a target activity class reads like a plain getter. Its name does not show that it maps a class to a code that callers later compare against in result handling. The method should get a name that says what it does, and every screen that launches sub-activities or checks results should use it consistently.

In this fragment, getAbstractActivity().getRequestCode(SomeActivity.class) is called in three places. Two are in the options-menu handler, where it is passed to startActivityForResult for the status-history screen and the related-documents screen. The third is in onFragmentResult, where the incoming request is compared with the code for EgaisLinkCommodityActivity to set awaitingLinkResult. The name getRequestCode hides that the class is an input that selects the code. I am renaming it to requestCodeFor on the base activity and updating the callers in this file, in the TTN list fragment and in the Kotlin charge-on-shop list activity. Adding a second name and keeping the old one would leave two spellings for the same lookup, so I replace it outright.

The rename must not change behaviour. The launch site and the comparison site have to keep resolving to the same code for the same class. Otherwise onFragmentResult stops recognising the link-commodity result, and the reload flag never gets set. The hard-coded 10001 branch stays as it is. I still need to search the project for any other callers so the build does not break. A test should check that the code from requestCodeFor at launch equals the one matched in onFragmentResult for EgaisLinkCommodityActivity, and that this raises awaitingLinkResult.